Several places in the code cast a value to the type it already has. Examples are the first operand of a NOT condition passed on as a GoalCondition, expression arguments, and adapter results. These casts add noise, draw unnecessary-cast warnings, and make readers wonder whether a type mismatch is hiding there. They should go, with behaviour left exactly as it is.

In NotConditionAspects, both getTestStateExpression and getApplicableAssignements take the first operand from IterableExtensions.head(_self.getOperands()) and cast it to GoalCondition before handing it to the GoalConditionAspects static methods. The operands list is probably already typed with GoalCondition elements, so head returns that type and the cast does nothing. Dropping it changes no overload resolution as long as the element type matches the parameter, and that is worth confirming against the model's getOperands signature. When there are no operands, head still returns null and null is still passed on. A cast on null never threw anyway, so that case behaves the same.

The same cleanup applies elsewhere. OrConditionAspects has the fold seed and lambda parameters. MemberSelectionAspect has getArgs().get(0). There is also the getAdapter(IFile.class) result, which is already typed, and getContainerOfType. A plain compile check and the existing condition-translation tests should be enough, because the generated GAL expressions must come out the same.